The oppo video ad callbacks in VideoSDK use single-letter parameter names such as s, l and i for error messages, timestamps and error codes. That makes the logging and error-reporting code harder to read than it needs to be. The callback parameters should get descriptive names so the intent is clear at a glance. The same cleanup is being applied across the other ad and SDK classes so the codebase stays consistent. Behaviour must not change.

Today the anonymous listener in VideoSDK overrides onVideoPlayError(String s), onVideoPlayClose(long l), onAdFailed(String s), onAdClick(long l) and onAdFailed(int i, String s). The bodies log through ZLog and forward errors to mAdListener.onError with code 404. In onVideoPlayError, the VIDEOAD_ID config value is appended to the message. Nothing is wrong functionally; the cost is readability. A reader has to infer that s is a failure message, l is a time value and i is an error code. I'll rename them to msg, time and code. That matches the names I'm using for the same callbacks in StartAd, where onAdFailed(String msg) and onAdFailed(int code, String msg) appear, so the oppo listeners read the same everywhere.

This is a pure rename inside each method. Parameter names aren't part of a Java override signature, so the overrides still match the listener interface and nothing outside these bodies needs updating. The things to get exactly right are the references. Every use of s inside a body must become msg, including the string concatenations passed to mAdListener.onError. If I miss one, compilation fails with an unresolved symbol. Any check that passes is one that confirms the log text, the 404 code and the appended VIDEOAD_ID value are unchanged. There is no new logic to test beyond the build succeeding.